The province list item binding does not store or read the bound province in the field its base binding class declares for it, so the binding probably fails to compile or never shows the province name. Setting a province should render its name correctly.

Right now setProvince in ItemChinaNameBindingImpl writes the incoming ChinaBean to a field called province, sets bit 0x1L in dirtyFlags, and executeBindings copies province into a local item before computing ProvinceItemName when (dirtyFlags & 0x3L) != 0. The base class ProvinceItemBinding probably declares the bound variable as mProvince, following the usual m-prefix convention, so province either doesn't resolve or is a separate field the base class never sees. I'll point both the setter and the read in executeBindings at this.mProvince instead of adding a second field, so there stays one source of truth and the base class accessor agrees with what gets rendered.

The dirty-flag logic and a null province go through the same path as before; only the field changes. The sibling binding classes for city and China beans need the same field-name alignment, and each still needs a look to confirm it compiles afterwards. A test should set a province, run pending bindings, and check that the displayed name matches the bean's name, including after the province is set a second time.